The scene page binding talks to its shared pager base class through field names that do not match what they hold. A bubble count is written into a field called checkmarkView, the balance into euclidLine, the time-frame row into timeFrameText, and the reviews list state into placesText. The base class's constructor parameters and field names are being brought into a consistent order and naming, and this binding has to follow. The rendered screen must stay exactly as it is today: every include and view gets the same data, flags and lifecycle handling as before.

Today the constructor of ChatBotSceneBinding passes the inflated bindings array to the MainPagerBinding constructor in an order that only lines up by accident of how the base parameters happened to be declared. Slot 7 (the scene description, a SceneDetailBinding) goes in fourth, and the toolbar include at slot 6 goes in last. After construction, the class refers to those parts through base-class fields such as tabsLayout, numBubbles, otherDetailsText, timeFrameText and placesText, none of which describe what they hold. The binding logic then writes the place string into numBubbles, the bubble count into checkmarkView and the review count into placesText. It works, but every edit means tracing indices by hand.

The base class is getting a parameter order and field names that follow the layout more closely. The toolbar binding moves to fourth position as footer. After the ViewPager2, the root ConstraintLayout and the second text view come the ChatbotTextBinding at slot 8, then the SceneDetailBinding at 7, then the text bindings at 9 and 10, and last the ListStateBinding at 11. The fields become footer, nearbyLayout, firstItem, thirdItem, fourthItem, sixthItem, titleText and subtitleText. Because the base changes, this subclass has to change with it. The casts must keep each bindings index tied to the same concrete type, or the constructor fails with a ClassCastException at inflation. Sibling bindings such as ChatBotFragmentBinding2 and the mapper's binding setup are being renamed in the same spirit.

I want a mechanical rename rather than a rework. The typed casts, the `if (x != null) setContainedBinding(x)` guards and the order of operations all stay. invalidateAll() still runs last, after every field is assigned, and it still sets dirtyFlags to 131072 (bit 17) before fanning out to the six includes. hasPendingBindings, invalidateAll, setLifecycleOwner and the tail of executeBindings each list the same six includes in the same relative order: footer, nearbyLayout, firstItem, thirdItem, fourthItem, sixthItem. The bit masks stay the same too: 0x20000 for constants set only on a full refresh, and 0x30010, 0x30002, 0x30040, 0x34000, 0x30004 and 0x30008 for the individual inputs. Apart from the two ListStateBinding setters, only the receiver names change.

The ListStateBinding include also changes its variable names. setHasReviews becomes setActive and setReviewCount becomes setCount, so I need to check that the layout variables for that include are renamed to match in the same change. Otherwise the generated setters will not exist. The rest of the reviews wiring stays the same: the reviewsFlags guard, the 0x30008 mask and the values passed.

Edge cases are mostly about mixing up the ChatbotTextBinding slots, since 8, 9 and 10 share a type and a wrong cast will not fail at runtime. The mapping I need to keep is this. Timeframe text and its visibility go to firstItem (slot 8). Place text and visibility go to thirdItem (slot 9). Other details, with hidden state, description and title, go to fourthItem (slot 10). The toolbar's APPLY type, show-action and title go to footer (slot 6). The two number texts split the same way: bubbles go to titleText and balance goes to subtitleText. The scene flags still drive the creator name, scene, privacy icon and row visibilities in one block, and the executePendingBindings calls still come after every setter on their include.

A test should inflate this binding and set a scene whose place, timeframe and other-details values are all different. It should then assert that each value ends up in the include at the matching slot and that visibility follows nullness. It should also check that bubbles and balance reach the text views at slots 2 and 3, and that the review count and any-reviews flag reach the slot 11 include. A second check should confirm that a full invalidateAll applies the toolbar title, APPLY type and SceneMode.CONSUMPTION with chat-bot mode on.